The country code-table client for KAA05_04Bf exposes its operations with meaningless parameter names: n, n1 to n9. Anyone calling insertOrszag, updateOrszag, Ervenytelenites or the approval operations has to count positions, and several positions share a type, such as the three Strings on insert and update. Swapping two of them compiles without complaint and only shows up as wrong data on the server. The parameters should carry descriptive names matching the domain fields, in line with the other code-table clients. The wire layout and behaviour stay exactly as they are.

Every public method in KAA05_04BfClient follows the same pattern. It builds a JdvBfRequest, sets the interface name and a fixed method index from 0 (getMessage) to 8 (Egyediseg), allocates an Object array of the right length, and copies each argument into its slot by position. The arguments are named n or n1 through n9. The javadoc repeats those names with a short Hungarian description. The server reads the slots by position only. The existing comments already warn that slots 0 to 2 on insertOrszag are all Strings whose order the compiler cannot check.

The real problem is readability at the call boundary. With anonymous names, a caller reading the signature of updateOrszag sees JdvNumber, String, String, String, JdvDate, JdvNumber, JdvDateTime, JdvNumber, JdvDate and has nothing to anchor on. I want the signatures to say what goes where: id, nev, isoSzamkod, isoBetukod, ervKezdDatum, modosito, modositasIdo, aktualisFelhasznalo, ervtelenreKijelolesDatum. The same vocabulary applies across the file: id, modosito and modositasIdo for delete and Ervenytelenites; ervKezdDatum, jovahagyvaBoo and jovahagyo for jovahagyas and elutasitas; nev and ervKezdDatum for Egyediseg. The sibling clients for KAA05_02, KAA05_03 and JelenTelepulesek get the same treatment. I keep names like letrehozo, modosito, ervKezdDatum and ervVegeDatum identical across them so a reader moving between code tables sees one vocabulary. These names probably mirror the interface declarations, and I should check that the interface uses the same spelling.

I am deliberately changing only names. I could wrap the argument lists in parameter objects or add typed wrappers for the Strings, and that would let the compiler catch swaps. But it would change the KAA05_04Bf contract, every implementation and every caller, and the request still has to be flattened into positional slots. Renaming gets most of the clarity for none of that cost. Java parameter names are not part of the method signature for overriding or linking, so existing callers and the server are unaffected. Each setParameter call keeps its index and simply reads the renamed variable. The method indexes and array sizes stay exactly as they are.

The edge cases are all about not shifting anything. In insertOrszag and updateOrszag the String slots must keep their order. In Ervenytelenites the second slot is a JdvNumber, and the fifth is also a JdvNumber. Renaming them modosito and aktualisFelhasznalo must not swap which variable feeds slot 1 versus slot 4. jovahagyas and elutasitas share one layout and differ only in method index 6 versus 7, so their names should match each other.

The javadoc @param tags have to follow the new names, or the documentation tooling will complain about unknown parameters. I rename each tag in place and keep the existing descriptions. Some of those descriptions still don't line up well with the new names. For example, nev is still described as "Kód" and aktualisFelhasznalo as "Verzió". Ervenytelenites also has no tag for its second parameter. I am not sorting out the documented meanings in this pass, and the descriptions need a separate look against the interface.

A test should pin down that nothing on the wire moves. For each method, capture the JdvBfRequest that would be sent, for example through a subclass hooking getResponse if it can be overridden. Then assert the interface name, the method index, the parameter count, and that distinct sentinel arguments land in the expected slot indexes. Distinct values matter most for the same-typed String and JdvNumber positions, since those are exactly where a rename could silently reorder arguments.